When a child is on a quiz question screen and the app goes to the background and then comes back, the screen ends up listening for the current question more times than it did before. Each return can stack another listener, which probably makes the question handling run repeatedly and may replay media or setup work. A question screen that goes through background and foreground should hold the same number of question listeners afterwards as it did before. There should also be a test that covers this round trip.

In QuizAbstractFragment, setupViewModel starts a coroutine through the launchOnViewLifecycle helper. That coroutine runs collectLatest on viewModel.questionFlow and reacts to each Result. Nothing keeps a handle to that coroutine. releasePlayers releases the player and nulls it, but it leaves the collector running. If setupViewModel runs again when the screen returns, which is probably part of setting the players back up, a second collector joins the first. I still need to confirm exactly when setupViewModel and releasePlayers are called across stop and start.

My plan is to store the collector in a private questionJob. I launch it with viewLifecycleOwner.lifecycleScope.launchWhenStarted and cancel it in releasePlayers. This ties the collector's life to the players it serves, so releasing the players also ends the collector. I could instead guard setupViewModel with a flag so it launches only once. That would leave a collector alive while the players are released and nulled, and it would miss any state the new players need. On the first release questionJob can still be null, so the cancel call has to use the safe-call operator. Cancelling in the middle of collectLatest is fine. The view-lifecycle scope still ends everything when the view is destroyed.

For the test, I open QuizActivity for a kid in the Portuguese domain, press play on the pre-video fragment, and move to a question. Then I read subscriptionCount from questionFlow cast to MutableStateFlow. Next I pause and stop the activity, restart and resume it, and idle the main Looper so any pending launches run. The test should assert that the subscription count matches the value read before backgrounding.